Several places in the app pass bare numbers to Android APIs: -1 for a white text colour, 0 for a transparent dialog background, -1 for match-parent sizes, and raw ints for window features and the repeat mode. Readers have to decode them, and comments exist only to explain them. They should be replaced with the named framework values, with no change in behaviour.

In CategorySelectAdCallback, when the ad-completion callback fires, it shows holder.selectIcon, sets holder.titleText's colour to -1, then calls notifyDataSetChanged and loads and preloads the interstitial. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. That needs the android.graphics.Color import. CategoryAdapter's bind path sets the selected row's colour the same way, and I'm changing it there too so both read alike. The unselected branch already uses the R.color.textcolor resource and stays as it is.

The same cleanup applies to the other literals. ColorDrawable(0) becomes Color.TRANSPARENT. setLayout(-1, -1) becomes MATCH_PARENT for both sizes. requestFeature(1) becomes Window.FEATURE_NO_TITLE. setRepeatMode(2) becomes Player.REPEAT_MODE_ALL. Each constant has the value of the literal it replaces, so behaviour does not change. Comments that only explained the numbers get reworded. I'm not pulling white into a colour resource, because that would be a change in design rather than a rename. A test should check that the selected title is white and the others use textcolor.